The binding class for the character detail page refers to its nullness annotations, its binding-component parameter and the helper that puts text into its TextViews through short names whose meaning is unclear. This makes the class hard to read and review, and unlikely to build against the standard data binding and support annotation libraries that the rest of the app expects. The class should use the library's own types and annotations and keep behaving exactly as it does now. The sibling binding classes for word items, sound items and word changes need the same treatment.

Right now `CharacterDetailBinding` marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setZi` argument with `j.a0_2`. It marks the final views `mboundView0` and `mboundView3` with `j.z_2`. Both constructors take an `h.f_2` binding component, which is passed on to `ViewDataBinding.mapBindings` and the superclass. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the pinyin, stroke and character strings reach `ContentView`, `mboundView3` and `zi` through `i.f0_2.A`. How these names are used tells me what they mean. `j.a0_2` sits on things that can be null, such as `sIncludes = null`, so it is `@Nullable`. `j.z_2` sits on views that are always assigned, so it is `@NonNull`. `h.f_2` is the `DataBindingComponent`, and `i.f0_2.A(TextView, CharSequence)` plays the role of `TextViewBindingAdapter.setText`.

I am replacing them with the real names and adding the four imports. I could call `TextView.setText` directly instead of going through the adapter. That would drop whatever checks the adapter makes before it updates the view, such as comparing with the current text, so the effect on redraws could change. It is better to name the adapter explicitly. The annotations only document nullness and have no runtime effect, so switching them cannot change behaviour. Everything else stays as it is: the eight slots given to `mapBindings`, the `sViewsWithIds` entries, acceptance of variable id 4 only, and the dirty bits 0x1 and 0x2.

Other code has to match. `SearchZhPageBinding`'s constructor probably has to accept a `DataBindingComponent` as well, and that still needs a look. The sibling classes `ZhWordItemBinding`, `SoundItemBinding` and `ChangesBinding` get the same substitutions. `SoundItemBinding` also moves to `app.generated.callback.OnClickListener.Listener` and renames its callback to `_internalCallbackOnClick`. Whatever creates that callback has to agree with the new interface.

A test should inflate the layout, build the binding with a null component, call `setZi` with a ZiBean that has pinyin, stroke and character values, run `executePendingBindings`, and check that `ContentView`, `mboundView3` and `zi` show those strings. It should also check that a null ZiBean leaves those views showing null text without throwing. Finally, it should check that `setVariable` returns true for id 4 and false for any other id.